Every caller that converts dp to pixels through DensityUtils.dpToPx has to cast the result to int before using it for margins, paddings, widths or item offsets. The casts clutter the view code and are easy to get wrong. Dp conversion should yield integer pixels directly, so callers need no casts.

In the GIF grid's ItemDecoration, getItemOffsets gives every cell 3dp on each side. It computes this by calling DensityUtils.dpToPx(context, 3) four times and casting each result to int, because Rect fields are ints. The same cast appears at every call site across the editor views: ItemView, ThumbSlideView, TimelineEditorLayout, SlideView and the sub-tool item views. Once dpToPx returns int pixels, these casts are redundant. In ThumbSlideView the maxWidth subtraction becomes plain int arithmetic.

Here I only drop the four casts and keep the 3dp values and the four separate assignments. The int-returning dpToPx itself still needs a look. If it rounds where the old casts truncated, fractional results can shift by one pixel. At a density of 1.5, for example, 3dp would give 5 instead of 4. A test should pin the offset for 3dp at a fractional density. A similar cleanup removes a redundant (Long) cast in RecordEditHandler's observeTime lambda.